In NewLookPhotoFragment, the loop that flattens the grouped image lists into one pager list counts with a variable named `a`. The name says nothing about what it counts, so the mapping from pager index to group is hard to follow. Renaming it should make the mapping clear without changing behavior.

The nested loop walks `photo.data.all_img_type`. For each group `j` it appends every URL to `listUrls` and records `positionList.put(a, j)`, then increments `a`. So `a` is the flat position of each image across all groups, which is probably the pager page index, and `positionList` maps that index back to its group. The nearby comment about group starts already talks in these terms, but the counter itself reads as an anonymous scratch variable. I'll rename it to `pagerIndex`. That matches what the map key means and leaves the logic untouched.

I keep it a plain rename rather than deriving the index from `listUrls.size()`. That would also work, but it would change how the key is computed, and this should stay a pure readability change. Empty groups still add no entries. The start and increment are the same, so nothing else needs to change.